Many call sites, this photo pager adapter among them, build image requests through ImageLoader2.with(...) even though the app's own loader wrapper adds nothing over Glide for these chained requests. These calls should talk to Glide directly, with behaviour unchanged, so image loading reads consistently across the codebase.

In PhotoPagerAdapter, each page turns the photo path into a full URL with ImageUrlUtils.getFullUrl, logs it, and then starts a request with ImageLoader2.with(activity.activity).load(url), attaching a WheelHidingListener that hides the progress wheel. The chain after with() is Glide's request builder API, so ImageLoader2 only serves as the entry point here. I'll switch the import to com.bumptech.glide.Glide and call Glide.with directly. The rest of the chain stays as it is, including the listener. I'm not deleting ImageLoader2. Other files still use its own helpers, such as ImageLoader2.load(...) and displayAvatar, so those keep their import.

The same swap applies to the other with() call sites: the screenshot listeners, cover and loading runnables, share dialogs, detail activities and the feedback adapter. A check worth doing is that the photo still loads and the wheel still hides on both success and failure, through the same WheelHidingListener as before.